In the word-study screen's page-arrow refresh routine and in the word branch of the voice playback code, local variables carry meaningless names ("tmp", "who2"). This makes it hard to see that one holds the previous/next page arrow view and the other holds the current word's line. Rename these locals to say what they hold. Readers should be able to follow the code more easily, and behaviour must not change at all.

In registerScreenReceiver, a single local named tmp is reused. First it holds the view with id 710, which is the previous arrow. It is enabled when wordIndex >= 1, and it becomes VISIBLE if enabled and INVISIBLE if not. Then tmp is reassigned to id 711, the next arrow, which is enabled when wordIndex < totalWords - 1. The existing comment already says that with a single word both arrows are hidden. In the word case of the playback switch, who2 holds wordLines[0]. That line is split around textOffset: the substring after textOffset + 2 and the substring before textOffset go to NativeMethodUtils.MiaoHongGetVoiceData. Neither name tells a reader any of this.

I will rename tmp to pageArrow and who2 to wordLine. I considered splitting pageArrow into two separate locals, one per arrow, but I am keeping the single reassigned variable. That keeps the scope small and leaves the statement sequence unchanged. The method name registerScreenReceiver is also misleading, but renaming it would mean checking its callers, so that is left for a separate look. The rename is purely local: the ids, the comparisons, the substring offsets and the call order all stay the same. Nothing outside these two scopes changes. A test should pin down the arrow states. On the first word, previous is INVISIBLE and disabled. On the last word, next is INVISIBLE and disabled. With a single word, both are hidden. The voice lookup should still receive the same two substrings of wordLines[0].